The contact methods drawer in the contacts screen is stored on the host activity under a field name that no longer matches what the activity declares. The presenter has to read and lazily create the drawer through the field the activity actually has, so the drawer opens and its background gets styled again.

Right now ContactsPresenter reaches into ContactsActivity2 through the field `drawerDelegate` in two places. When filling in contact details, it checks that field for null, creates a ContactMethodsDrawer if needed, then reads it back to find views inside `swipeLayout`. When styling, it reads the same field, runs Preconditions.checkNotNull on it and applies a VectorDrawable colour filter using `drawer.host.getColor`. The activity now keeps the drawer in `searchDelegate`, so the presenter has to use that name, which is an odd one for a drawer. Before editing I still need to check that the activity really declares `searchDelegate` with the ContactMethodsDrawer type and that no other class still uses the old name.

I'll keep the lazy create-once-then-reuse logic as it is and only repoint all four accesses to `searchDelegate`: the null check, the assignment and the two reads. If only some of them move, the checkNotNull in the styling path could fail or get a stale object. Local variable names can stay as they are. A test should check that the first detail call creates exactly one drawer on the activity, a second call reuses it, and the styling path finds it non-null.